The user photo wizard page should keep compiling and working now that the user and photo beans take their fluent setters from shared generic interfaces. Uploading the primary photo and then setting it as the user's primary photo must behave as before.

When the user confirms the primary photo, the page checks the image by building an ImageLabel, gives the photo a random UUID, and uploads it. The upload builds a UserPhoto with BeanFactory.newBean and chains setUserId and setId. It then calls UserService.modify on a User built with setPrimaryPhotoId and setId, naming the "primaryPhotoId" property. Those setters probably now come from generic interfaces whose setters return T. If so, the last setId in each chain is probably no longer typed as UserPhoto or User, so it no longer matches what upload and modify expect.

The smallest fix is to cast each chain result back to its bean type: (UserPhoto) for the upload and (User) for the modify. The cast binds to the whole chain, not just to newBean, which keeps the fluent style and matches the same fix in the emergencies mediator. Rewriting these as separate statements would also work but is more churn. Other fluent chains elsewhere probably need the same cast and still need a look. A test should check that the uploaded photo carries the user's id and the new photo id, and that modify receives that same id as primaryPhotoId.